When MainFragment seeds a call filter for a conversation, it casts the filter store's backing storage to the project's own KeyValueStore type. Other parts of the project are moving to the multiplatform-settings Settings abstraction. The cast has to match that move, or seeding the filter fails at runtime.

In MainFragment, the code pulls callFilters out of homeFiltersStorage and builds a HomeFilters with the conversationId and 7. It writes the filter as JSON under the key "<prefix>:<channelId>" by casting filterStore.storage to KeyValueStore and calling putString. The keyPrefix, json and serializer fields are all read through casts. That means the cast on storage is the one place where this fragment depends on the concrete storage type. If the storage behind the filters becomes a com.russhwolf.settings.Settings, the KeyValueStore cast throws ClassCastException.

The smallest fix is to swap the import and cast to Settings. Settings also has putString(key, value), so the key building and the JSON encoding can stay as they are. I still need to check that homeFiltersStorage really hands out a Settings instance now, and that no other KeyValueStore references are left in this file. A test should seed a filter for a channel and then read back the string stored under prefix:channelId. It should check that this string decodes to the expected HomeFilters.